The shared dp-to-px and double-tap helper lives in a class whose package and method names (a.v.x, a, b) say nothing. Callers and tests read as puzzles. It should have descriptive, discoverable names in the app's util package, with every caller and test still behaving the same.

The helper class x in package a.v carries a static lastClickTime, a(context, dp), which rounds dp times density to pixels, and b(), which returns true when a tap comes less than 1000 ms after the last accepted one. MainActivity, DetailActivity and both RecyclerView adapters call it, and the comments there have to explain what x.a and x.b mean. I'm moving the class into app.client.loan.core.util, next to AppConfig and ScreenUtils, as CommonUtils. a becomes dp2px and b becomes isFastClick. I'm keeping the bodies unchanged and not folding them into ScreenUtils, so the move stays purely mechanical.

Every caller needs its import and its calls updated. The comments that name x.a or x.b need updating too. The tap-guard test moves to the new package. HomeTest resets lastClickTime through the new class before clicking retry, so the retry still goes through. The tap-guard test should still pin the 999 ms versus 1000 ms boundary.